Choosing delete on a comment row in the comments-and-history list has nothing in the view model to call. The screen needs a way to delete the chosen row's comment from the right entity, treating comments still offering retry as local-only, so each caller stops repeating that decision.

Right now CommentsAndHistoryViewModel has deleteComment(commentId, transactionId, entityType, hasRetryOption). Inside run(entityType), it either drops the local copy with deleteLocalComment when a retry is offered, or calls deleteComment on the source otherwise. The row, though, works in terms of a CommentDetails and a position. Every caller would have to pull out the id, choose the entity and read the entity type off the screen state itself. I'll add a thin onDelete(comment, position, state) that feeds deleteComment directly rather than duplicating its branching.

There are edge cases. A null comment_id becomes an empty string. A comment whose entity_id is null falls back to this view model's entityId. A missing state.entityType becomes an empty string, so it still needs a look at how run handles an unknown type. position goes unused for now. That needs the CommentsAndHistoryState import. Tests should pin down the retry/local branch, the entity_id fallback, and the own-entity case.